The transaction detail screen shows the wrong net payable amount in one of its branches. It adds the signed adjustments to the report total but never subtracts the products total, while the other branch does subtract it. Farmers see an inflated net payable figure, so that branch needs to match the other.

In this branch the code sets the adjustment text from mAdjustedAmt and then computes net_payable as reportObject's total_amount plus mAdjustedAmt. With a total of 1000, a deduction of 50 and an addition of 20, that gives 970. The products deduction is missing, so the figure is higher than it should be. The fix is to also subtract productObject's total_amount, which is what the branch below does. That branch is the reference I want to match. I'll keep the expression inline, as it is now. I'll also update the comment's example: products of 200 bring the net down to 770.

The value is still printed as a raw double, for example 770.0, and this change leaves that formatting alone. I still need to check that productObject is non-null and has total_amount on this path. If the key is missing, getDouble throws a JSONException. A test should check that total 1000, products 200 and adjustments of -30 show a net of 770.